The traffic-blocking ("avoid") request handler is still written against an older, misleadingly named response callback contract, while the network layer now delivers results through one shared receiver interface. Request handlers such as the time handler are also moving to that interface. The country-info object it reads has also renamed its VPN and SIM flags. The handler should plug into the current callback contract and country-info fields, so it builds and receives success and failure results again. The request payload sent to the server must stay unchanged.

Right now AvoidHttpHandler implements ParameterInfo from the httpcallback package. It overrides onStart with an empty body, onHttpError, which forwards to onException so the listener gets code 3 and a null result, and onResponse, which turns the second element of the Pair2 into the JSON string it parses. The shared receiver interface in the network package names these callbacks differently: onSuccess, onFailure and onCancel, and it has no start hook. The time handler is moving to the same interface, so keeping this handler on the old one would split the callback contract.

My plan is to switch the implemented interface and rename the overrides while keeping their bodies as they are. onResponse becomes onSuccess with the same parsing and logging. onHttpError becomes onFailure and still goes through onException, so the error code and null result do not change. The old empty onStart turns into an empty onCancel, so a cancelled request does nothing here. Whether the listener should hear about cancellation probably needs a separate look. I don't want an adapter that keeps the old method names, because that would leave two callback vocabularies in place.

The country data now exposes vpnConnected and hasSim instead of isVpn and isSim. I'll read the new fields, but the JSON keys stay "isVpn" and "isSim", still written as 1 or 0, so the server sees the same payload. A test should check three things. A success delivers the parsed JSON to the listener. A failure takes the exception path with the same code and a null result. The country block keeps its key names and its 1/0 encoding.